After creating or updating a quotation or invoice, the signed-in user's quotation and invoice counts and free-usage counts in the local auth_user record should be written correctly. Today these updates are broken, and the project does not build cleanly. The counts must stay accurate locally.

Both `updateQuotationCount` and `updateInvoiceCount` in `AuthUserDao` filter on `user_id = :userId`. The auth_user table probably has no `user_id` column and is keyed by `id`. If so, Room rejects these queries when it checks them at compile time, or they match no row and the counts are never saved. Separately, the quotation repository calls `updateQuotationCount` with the named argument `cacheId`, but the parameter is `userId`, so that call cannot compile either. I plan to keep the parameter name `userId` and change the WHERE clause to `id`. I will not rename the parameter to match the caller, because `userId` describes what is passed in. The caller then switches to `userId =`. I will check the `AuthUserEntity` column names to confirm that `id` is the right column.

The documented rule stays the same: both columns are written together, and a null argument stores NULL. Several nearby call sites also use argument names that do not match their parameters (`handleException`, `readValue`, `insertAll`, `deleteQuotationById`). They need the same kind of fix so the whole module compiles. A DAO test should insert an auth user, call each update method, and read back both counts. A second call with nulls should confirm that both columns are cleared, and a row with a different id should stay unchanged.